SubtitleEntry's fields are reused for unrelated data, which makes the subtitle code hard to read and easy to get wrong. The encoding sits in `author`, download links and ids sit in `releaseName`, file sizes in `extra`, OpenSubtitles file ids in `downloadCount`, SubSource link names in `url`, and the language name in `year`. Each field should instead be named for what it actually holds, across every subtitle source and every consumer, with search, display and download behaving exactly as they do now.

Today every source that builds a SubtitleEntry in GetSubTask borrows fields whose names mean something else. The `createEntry` helper even carries a comment explaining that the encoding goes into `author` and a download id or link goes into `releaseName`. The zip-based source puts the size into `extra`. The OpenSubtitles branch stores its file id in `downloadCount`, with a comment noting that it is 0 when an item lists no files. SubSource entries put their link name into `url`. Readers have to remember these mappings, and the download tasks depend on them without any hint in the names.

I'll rename the fields in SubtitleEntry to match what they hold: `linkName`, `downloadLink`, `size`, `encoding`, `languageName` and `fileId`. The old `url`, `releaseName`, `extra`, `author`, `year` and `downloadCount` go away completely, so the compiler finds every stale use. The other option is to keep the old fields and add accessors or comments, but that leaves two names for one value. Types and defaults stay as they are. `size` stays nullable, so a null size still renders as "null" in `toString`, and `fileId` stays a Long with default 0. `toString` keeps its layout and simply interpolates `languageName`, `encoding` and `size`.

Every consumer has to move with it. SubSourceDownloadTask sends `linkName` and `downloadLink` as movie and id, OpenSubtitleDownloadTask sends `fileId` as file_id, and PlayerActivity downloads `downloadLink` for type 2. SearchSubtitle also needs updating, and it is the one place that fills `languageName`. The existing tests should assert the same values through the new names: the French title, type, language name and zip link, the per-source file ids, and the SubSource request built from `linkName` and `downloadLink`. That pins down that the rename doesn't change behaviour.